When I fix an issue from a checkup result row, for example by running the cleaner's quick clean, and then come back to the results, the row still shows its action button. It should show the check mark once the fix has taken. Otherwise the result list looks stale and suggests nothing was fixed.

Today onActivityResult passes the result to each item and then redraws each OptimizeResultItem row from its DetectItem. In onResume, when couldRefresh is set, the items are re-checked on the manager's executor through refreshItems, but nothing redraws the rows afterwards. So a fix made on another screen updates the item's state, yet the row keeps its old look. I'll move the row-redraw loop into its own method. onActivityResult keeps calling it, and the executor task posts it to mainHandler once refreshItems finishes. Views must only be touched on the main thread, so the post is required. Redrawing straight from the background runnable would be wrong.

A second problem is that a re-checked item comes back as STATUS_SAFE, not STATUS_OPTIMIZED. isOptimized therefore has to count safe items too, or the row still won't show the mark. That widens isOptimized for every caller, so its other users probably need a look.

The test should start from the checkup, open a row, perform the quick clean that frees both apps' caches, and return. It should then assert that the row shows the check mark and no longer shows its button.